Several unrelated classes are all named AdHandler: the WeChat pay response listener holder, the face-capture callback, and the MBTI result handler. None of them has anything to do with ads. This makes the payment and face code hard to read and search. Each one should get a name that says what it actually does.

In the WeChat provider, before the pay or open-business request goes out, a ResponseCallback is registered on a static holder class called AdHandler. When WXPayEntryActivity gets a reply, it reads that listener and passes it the type. For type 5 and type 26 the callback builds the result map, sends it as JSON, and then clears the listener. The class only stores one listener for the pay flow, so I'm renaming it ResponseListenerHolder. The face SDK callback interface becomes FaceCallback, and the MBTI Handler becomes MbtiResultHandler.

This is a pure rename. The setListener(null) calls stay in both cases, so the listener is still cleared only after a type 5 or type 26 reply is handled. Every import and usage has to follow: WXPayEntryActivity and its doc comment, FaceSdkHelper, FaceActivity, FaceUtils, and CJMBTIResultFragment. Since the holder is in com.pridedor.payment, the package must still match any proguard keep rules, and that still needs a look. The build compiling is the main check. A test should pin down that a type 5 reply reaches the callback once and leaves the holder's listener null.